The device-type fallbacks in the settings screen are written as bare positions in the enum list, such as values()[0] and values()[1]. Comments like "falls back to ordinal 0" tell a reader nothing about which relay model that is. Anyone reading or changing this code has to look up the enum order to know which type a missing or out-of-range stored value turns into. If the order ever changes, the defaults silently shift. The defaults should name the device type they mean, with no change in behaviour today, so they read clearly and stay correct.

In SettingsActivity the stored device type is read from column 4 of the device row. When the column is empty, the fallback depends on the code path. In the path after saveDevice it becomes DeviceType.values()[0]. In the later load path it becomes values()[1]. Both paths send a number outside 0 to below DeviceType.COUNT.ordinal() to values()[0]. Before saving a new device, the code also calls fixlabels(0) to write default labels. ControlFragment documents values()[1] as NGSM_RELE2_TERM_TT, and its out-of-range fallback is values()[0], which I take to be NGSM_RELE2_TERM. So index 0 is NGSM_RELE2_TERM and index 1 is NGSM_RELE2_TERM_TT. The problem is readability and fragility, not a wrong result.

I replace each positional lookup with the named constant: DeviceType.NGSM_RELE2_TERM where index 0 was used and DeviceType.NGSM_RELE2_TERM_TT where index 1 was used. For fixlabels, which takes an int, I pass DeviceType.NGSM_RELE2_TERM.ordinal(). I don't change fixlabels to accept the enum, because that would reach into its other callers and this is meant to be a rename-only cleanup. I keep the COUNT bound check and the valid-index lookup through values()[n]. Those are real ordinal lookups, since the database stores ordinals. I also reword the comments to name the type instead of "ordinal 0".

Behaviour must stay the same, including the existing asymmetry: an empty value means NGSM_RELE2_TERM in one path and NGSM_RELE2_TERM_TT in the other. Unifying those is a separate decision and outside this change. ControlFragment gets the same treatment, so the defaults read the same across files. A test should pin down the resulting mDeviceType in each case: an empty type column in each path, a negative number, a number equal to COUNT, and a valid ordinal.